The add-to-playlist popup only lists playlists that already exist. A user with no playlists sees an empty list and cannot add the movie or series anywhere, and someone who wants a new playlist has to leave the popup to make one. The popup's "new playlist" entry should ask for a name, create the playlist, confirm it, and show it in the list straight away so the item can be added. Also, the details passed into the popup do not match their parameter names around rating, category and release date, so stored items may carry swapped values.

Right now `showPlaylistPopup` copies the item into static fields and builds the dialog from `R.layout.playlist_popup`. It sets a vertical `LinearLayoutManager` on `playlist_recyclerView` and attaches a `PlaylistAdapter` only when `playlistStore.getCategories()` returns a non-empty list. Nothing responds to `tv_new_playlist`. A user with no playlists therefore gets an empty popup with no way forward, which is the main thing to fix.

I am moving the adapter setup into a small `showPlaylists(context, recyclerView)` helper so it can run twice: once when the popup opens, and again after a playlist is created. Rebuilding the adapter from the store is simpler than inserting one row into an existing adapter. It also covers the empty case, where no adapter was ever attached, because the helper then attaches one for the first time. The new-playlist click opens `showCreatePlaylist`, which uses the `create_new_playlist_alertbox` layout in a `Dialog` styled `AlertDialogCustom`. Cancel dismisses it. Create trims the text and, if it is empty, sets an error on the field and stays open. Otherwise it calls `playlistStore.insertCategory` and treats a result above zero as success: it shows "Playlist Successfully Created", dismisses, and refreshes the list behind. Any other result shows "Error on creating playlist" and leaves the dialog open so the user can try again. Because the listeners capture `context` and `recyclerView`, both must be final.

The refreshed adapter still receives `playlistDialog`, the static popup dialog, so choosing the new playlist goes through the existing add path with the item fields kept from when the popup opened. The create dialog is a separate `Dialog` and does not replace `playlistDialog`, which matters because the adapter probably dismisses that one after adding.

The second problem is the parameter list. The old signature reads director, releaseDate, unused, rating, backdrop, trailer, and `addToPlaylist` forwards in that order. The companion helper in the other package orders its item fields as rating, categoryId, releaseDate. That suggests callers actually pass rating, then category id, then release date. If so, the old names put the rating into `releaseDate` and the release date into `rating`, and the category id lands in a parameter called `unused`. I am renaming the three positions to rating, categoryId, releaseDate in both `showPlaylistPopup` and `addToPlaylist` and forwarding them in the new order. The field assignments further down the method still need a look so that each field takes the parameter whose name now matches, and each caller still needs checking to confirm it really passes values in this order.

Edge cases: a name that is only spaces counts as empty after trimming. A duplicate name depends on what `insertCategory` returns and still needs checking. If the popup is dismissed while the create dialog is open, the refresh targets a recycler in a closed dialog, which is harmless.

A test should open the popup with no playlists, tap `tv_new_playlist`, and press create with an empty field to confirm the error is set and the dialog stays open. It should then enter a name and confirm the success toast, the closed create dialog, and the recycler now showing the new playlist. Selecting that playlist should store the item with rating, category id and release date in their matching places. Cancel should close the create dialog without creating anything.